The splash start flow has no test for a server "AndroidVersion" property written in dotted form, such as "1.0.2". Such a value must not block or break startup. The app should still move on to the identity screen, as it does with a plain "1".

StartTest drives the app from the splash screen against a fake server. The fake server keeps its "properties" object in server.store.seed, and the seeded AndroidVersion is "1". Nothing checks what happens when the server sends a multi-part version. If the splash compares versions by parsing the value as a plain number, "1.0.2" could throw, or it could be read as a forced-update trigger and stop the start. I still need to look at how the splash code reads this property. What I want pinned down is the outcome: startFromSplash() lands on IdentityActivity.

The test sets AndroidVersion to "1.0.2" directly on the seed object. It then asserts the started component's class name. The seed is shared state that other tests in this class probably rely on, so I put it back to "1" in a finally block even if the assertion fails. Changing the seed in place avoids adding a separate fixture for a single case.